The media player offers two state callbacks, `onStateChange` and `onStateChange2`. They behave differently: a reset clears the first and keeps the second. Nothing in the name `onStateChange2` says why it exists or that it outlives a reset. The second callback should be renamed so the name states its purpose, which is to drive the video view's UI. The rename should not change behaviour, and every caller should be updated.

Today `AceMediaPlayer` has two state listeners. Both are invoked from the `state` setter, one right after the other. When the player resets, it clears only `onStateChange`. The comment there says `onStateChange2`, `renderStart` and `onSizeChange` survive a reset and keep firing on later cycles. The video view sets `onStateChange2` to hide or show its play icon. That is why this listener has to persist: the view stays attached to the player across resets. The trailing "2" hides all of that, and a reader could easily take it for a duplicate or mix the two up.

I'll rename it to `onViewStateChange`, a name that says it belongs to the view layer. I'll keep it as a separate listener rather than merging it into `onStateChange`, because the two have different lifetimes and a merge would change what happens on reset. The rename means updating the field, its call in the `state` setter, the reset comment, and the assignment in `AceVideoView`. Any other users of `onStateChange2` probably need a search too, since the project may assign it elsewhere. A test should check that after a reset, `onViewStateChange` still receives later state changes while `onStateChange` is null.